The Robolectric tests that open the main screen leave that activity resumed when they end. Its clock keeps a timer that posts to the main looper, so the leftover activity can post into later tests, which makes results depend on test order and can hide or fake failures. LocUtilsTest also builds MainActivity by hand instead of going through the shared setup in the base class. I want every main screen a test opens to stop posting work once that test finishes, so each test runs against a clean looper.

At present the two helpers in AppTestBase that reach the main screen, the one going through the welcome activity and openMain, build MainActivity with Robolectric.buildActivity(...).setup() and return only the activity from get(). The controller is thrown away. Nothing moves the activity out of resumed once the test is done. The clock on that screen probably starts a repeating timer while resumed and stops it on pause. That timer keeps posting into the main looper, and the next test's idling can run it against a stale activity.

My fix is to keep the ActivityController in a private field, mMain, in both helpers and still return mMain.get(), so callers don't change. An @After method, pauseMain, then calls mMain.pause() when the field is set. Pause is the step in the lifecycle that should stop the clock's timer. I'm not driving the activity all the way to destroy, because pause is the least needed to stop the posting and it avoids any teardown work in MainActivity I haven't checked. The null check covers tests that never open the main screen. JUnit makes a new instance per test, so the field can't carry over between tests. If a test opens the screen twice, only the last controller is kept. That is the same limit the field design has anyway.

LocUtilsTest builds MainActivity directly and calls SvrProfile.getProfile(true) first. It should call openMain() so its activity also gets paused, and its SvrProfile and Robolectric imports go away. To test this, one test should open the main screen and a later test should run the looper, with no posts arriving from the earlier activity. Existing tests should pass regardless of run order.